After cloning a PointArray, or after the other operation that currently ends with generateException(null, errorStatus), the Java-side view of the points is out of sync with the native array. Calling getStructs() again appends duplicates instead of refreshing, and an empty array can fail. The length and point values seen in Java should always match the native array, however often they are refreshed.

Right now _internalStructList is only declared, so it has no list until something assigns it. getStructs() queries the native size with a null buffer and then reads the point structs into the internal list. Its doc comment says it appends, so each call adds the whole native contents on top of what is already there. A second call on the same array doubles the reported length. clone() only copies the native array into this object's handle and never refreshes the Java list. The operation that ends with generateException also leaves the list stale.

I initialize the list at declaration and make getStructs() clear it first, so the call replaces the contents and can be repeated. If the size query returns zero or less, I return before allocating Memory. A zero-sized allocation probably fails, and returning early leaves an empty PointArray with length 0. I have clone() and that other operation call getStructs() themselves, so callers no longer have to remember to. FacePositionArray and FaceObservationArray need the same clear-and-refresh in getStructs() and clone(). Point.clone also has to copy its struct. Tests should check that the length is right right after clone, stays the same after another getStructs(), and is 0 for an empty array.